When a Facebook login with read or publish permissions is requested while there is no current Android activity, nothing is launched and the JavaScript promise never settles, so the caller hangs forever. Callers should instead get a rejection telling them no activity was available.

Right now both the read-permissions and publish-permissions login methods register a LoginManagerCallback that wraps the promise, then ask getCurrentActivity() for an activity. If it is null, they skip the login call and simply return. The comment in the read path even says only the callback registration happens in that case. Since the login never starts, the callback never fires and the promise stays pending. JS code awaiting it gets no result and no error.

The fix is to add an else branch in both methods that rejects the promise with an error code and a short message. I'm choosing an explicit reject rather than trying to wait for an activity, because there is no clear signal in this module for when one appears. The callback stays registered, but that shouldn't matter because no login flow runs. The stale comment needs to be updated to say the promise is rejected. A test should pin down that, with a null current activity, both methods reject with the same error code and neither one calls the login manager's logIn method.